The number format tokenizer is hard to work with because its public surface uses unclear names. The parse method returns an Iterable of a type called zzn, and the empty-input check and list creation call helpers with names such as zzaw.zzaInternal that say nothing about what they do. Anyone who consumes the tokens, such as code that formats values for the TEXT function, has to guess what these types are. The tokenizer and the helpers it uses should have descriptive names. Tokenizing behaviour must not change: every format must yield exactly the same token sequence.

Today NumberFormatTokenizer.parse reads the format one character at a time through ParserState. It returns tokens of type zzn, each built from a TokenType and, for most types, a text. It returns an empty list straight away when zzaw.zzaInternal(numberFormat) is true, and it gets its list from com.miretia.internal.core.collections.zzn.zzaInternal(). The trouble is that two unrelated things are both called zzn: the token class in this package and a collections helper. The fully qualified name is the only thing that tells them apart, which makes the file hard to read.

What I need is for the token type to be readable wherever it is used. The new formatting code walks these tokens. It splits them into sections on LIST_BREAK, throws a VALUE error on ERROR, and checks for TEXT_IDENTITY. That code reads much better when it uses a NumberFormatToken with getType and getText. I will rename the token class to NumberFormatToken. The emptiness check becomes StringHelpers.isNullOrEmpty, which is documented as true for null or "". List creation becomes Lists.newList(). I could wrap the old class or add a second name that forwards to it, but that would leave two names for one concept. A plain rename keeps a single type that the tokenizer, the formatter and any other consumer all share.

The rename has to be complete inside this file. That covers the return types of parse and of every helper: parseStateChar, parseStringChar, parseNumberChar, parseBracketChar, parseBracketContent, parseDateTimeChar, parseAmPmChar, finishAmPm, finish, charAfterEscape, skipWidthToken, flushDateTime and parseInState's list parameter. It also covers every constructor call. None of the switch logic, state transitions or buffer handling should change. For example, "[Red]" must still give COLOR "Red", "[$x]" must still give LOCALE "x", and a trailing unclosed bracket must still end with one ERROR token. I must keep both constructor shapes, one taking only a type and one taking a type and text. ERROR, TEXT_IDENTITY and LIST_BREAK are built without text, and their getText returns null.

There are a few edge cases to check. A null or empty format must still return an empty list and not throw. I still need to confirm that the old zzaw.zzaInternal was the same null-or-empty test and did not, for example, treat blank strings as empty. The list from Lists.newList() has to be mutable, because parse adds to it. I should also confirm it is the same kind of list the old helper returned. The ERROR token added after finish() must still be the last element. The NumberFormatting caller depends on seeing it to throw.

Beyond this file, every reference to the old token class and to the two helpers has to move to the new names. Those references are probably in the formatter classes under the zza subpackage and wherever the tokenizer is called. The project is renaming other unclear identifiers at the same time, such as the preservation, anchor and color types used by ExcelWorksheet. The build has to compile as one unit, so I will search the whole project for the old names and not rely on the compiler catching only some of them.

Tests should pin down the token sequences, both type and text, for a set of formats. These include "hh:mm", which gives DATE_TIME "hh", TEXT ":" and DATE_TIME "mm". They also include "0.00E+00" and "# ?/?", which should each give a single NUMBER token, "[H]", "[Red]", a condition, a locale, a quoted string and "am/pm". They also need null and empty input, and unterminated strings and brackets that end in ERROR. A test should reuse one tokenizer instance across two parses to confirm that the reset still works. At least one end-to-end case through the TEXT-style formatting should confirm the new consumer reads the renamed tokens correctly.